The outlet menu's coordinates item can wrongly report that an outlet has no unsynced visits. If an older visit is still unsynced but a newer one has synced, the flag comes out false. The flag should be true whenever any visit of the outlet is unsynced.

GET_LAST_VISIT_DATA selects max(h.OLCardDate) and groups by h.OL_Id. HasNotSyncedVisits is a bare, non-aggregated expression, so it takes its value from a single row. In SQLite that is probably the row that supplies the max date, which means the flag reflects only the latest visit's SyncStatus. An older unsynced visit is hidden as soon as a newer visit syncs. The doc comment even notes that this differs from DbOutletMenu.

I will aggregate the expression instead: sum((qryIsSynced(h.SyncStatus))=0)>0. max() over the same comparison would also work, but sum(...)>0 states "at least one unsynced visit" plainly. I still need to confirm that the other bare columns (card id, Latitude, Longitude, HasOutletGpsData) keep coming from the max-date row once another aggregate is present. I believe SQLite ties bare columns only to a sole min/max aggregate, so this needs checking. An outlet with no visits still yields no row, and I will update the comment to match. The test should insert an older unsynced visit and a newer synced one, then assert that the flag is true and that the card id is the newer visit's.